The backup settings screen has drifted away from the shared helpers that the other settings screens now use. It still calls an old toolbar check, an old title setter, an old online check and an old result observer, and it builds its storage-region repository with an outdated constructor, so it no longer fits the current base classes. Its view binding call also looks wrong. The screen should show a back arrow when it is pushed and a close icon when it is modal, like its sibling screens. It should bind its views correctly and keep its existing offline and loading behaviour.

Right now BackupSettingsFragment decides its toolbar icon with isBackIconShown() and sets the title through setToolbarTitle. The sibling screens, SecuritySettingsFragment, LegalSettingsFragment, SettingItemSelectorFragment and RecycleBinFragment, are all moving to a single question: isModal(). When it is false they show the back arrow, and when it is true they show the close icon. RecycleBinFragment already sets its title with setTitleRes. I'll use the same two calls here, so the base class has one way to ask about presentation and one way to set a title. The logic has to be inverted. The old check was phrased as "show back", so the new condition is "not modal". If I drop the negation, the icons swap.

The backup button's offline guard calls CompositeExceptions.isOnline. The class name says nothing about networking. Utils.isNetworkConnected says what it does, so I'll call that and remove the CompositeExceptions import. The comment around the guard still holds. The check runs before backupInProgress is set, so a tap while offline shows the NoInternetConnection dialog and leaves the flag false. I keep that order exactly.

In onViewCreated, ButterKnife.bind(view, this) looks backwards. The usual form is bind(target, source), and here the fragment is the target and the view is the source. With the arguments swapped, the fields are probably never filled from this layout. I'll write bind(this, view).

Loading happens in two places: once in onViewCreated, and again in the non-error branch of the event handler. Both subscribe a ResultObserver<Boolean> to a map that stores the database and builds cloudBackupSettings and storageRegionRepository. RecycleBinSettingDialogFragment is also dropping ResultObserver for ContextListObserver, and it already imports ContextListObserver. I'll switch both call sites here to ContextListObserver<Boolean> built with getContext(). Each keeps its onSuccess override calling refreshBackupState. The ordering guarantee stays as it is: refreshBackupState runs only after the map has assigned the database and both repositories.

SecureItemShareDao now takes a second argument, and I'll pass 2 at both call sites. I still need to check what that parameter selects. Both places must agree, or the two load paths would build repositories that behave differently. I considered factoring the duplicated map-and-subscribe block into one helper. I'm leaving that out to keep this change to a straight migration with nothing to review beyond the API moves.

Other files have to move at the same time. Any remaining users of isBackIconShown, shouldShowBackIcon, canGoBack or isShownInDialog, and of ResultObserver, need to be migrated or the build breaks. SecuritySettingsFragment and SecurityViewRefresher also change in the same sweep, but that is separate from this screen.

A test should check four things. With isModal() false the toolbar shows the back icon, and with it true it shows the close icon, with the Backup title in both cases. Tapping backup while offline shows the no-connection dialog and does not set backupInProgress. After onViewCreated the bound views are non-null. On both load paths, refreshBackupState runs only after storageRegionRepository and cloudBackupSettings are assigned.